The nid-parsing helpers in CommonUtils and the relon query methods in RelonQueries are being moved into more focused utility classes. Every query handler, including QueryForHanai, has to call the new locations so the project still builds. The responses each endpoint returns must not change.

Today QueryForHanai reads the "nid" parameter with CommonUtils.getNid(req, "nid", true) and parses "height" with Integer.valueOf. It then passes both to RelonQueries.getHanai and turns the records into JSON with JsonHelper.processRelons. The utilities are being split. getNid and the list and array parsers are going to NidUtils. getHanai and most of the relon queries are going to a class whose name, C_a25135519, is unclear. getTotalImpact goes to NarrQueries instead. So this handler only needs new imports and the two call sites pointed at their new owners. Its arguments, parameter names and return path stay as they are.

I'm not adding shims that forward from the old classes, because that would keep the grab-bag I'm trying to remove. That means every caller has to move in the same change. QueryForHanaiResponseTo, QueryForCircuitOutsAndIns, LookupTxids, LookupNids, LookupNidsNonAwareness, LookupNidsGetAllOuts, ParticipantChase and QueryForDelete all need it, and probably other callers elsewhere too. Height parsing is untouched, so a missing height still fails the way it did before. A test should check that QueryForHanai returns the same records for a given nid and height as it did before the move.